In the send-parcel customs declaration, adding a second item can show a row that still holds text from an item shown before in that place, instead of starting empty. Its count field is also labelled as a number of parcels rather than the item's quantity. Each row should start from its own item, with a correctly labelled count, so senders can declare several items.

In `bindTo`, the adapter sets the compose strategy and calls `setContent` on a possibly recycled `composeView`. Each `Field` gets its item's value and writes edits back to the item. The text a row shows probably lives in remembered state inside `Field`. Because `setContent` reuses the running composition, that state survives a rebind, so a new row can keep the previous item's text. Calling `disposeComposition()` before `setContent` makes each bind start a fresh composition seeded from the item. I could instead wrap the content in `key(item)`, or make `Field` hold no remembered text. Disposing at bind time is one local line and covers every field in the row. `DisposeOnViewTreeLifecycleDestroyed` stays for teardown.

The quantity field uses `R.string.noOfParcels`. It needs a string meant for an item's quantity, `send_parcel_customs_item_quantity`, which probably has to be added to the resources. The test should add a second item and check that the new label appears and that the new row's description is empty. It should fill only that last row, using new helpers that target the last labelled field, and check that the saved customs data holds both weights, 1.5 and 0.25.